MonthlySalePurchaseActivity is still wired to placeholder helpers with unclear names. It uses AdapterCallback, recycler.ScrollListener, an adapter method called d() and a RecyclerView method called i(), and it passes a loader object straight in as a coroutine block. The screen should use the project's real callback type, the standard RecyclerView adapter and decoration APIs, and an ordinary coroutine launch. Behaviour should stay the same: item 1 preselected, monthly totals loading, and a divider between rows.

Right now the activity builds a ModeAdapter around an AdapterCallback and sets selectedId to 1. It calls adapter.d() before attaching the adapter, so the first layout already uses that selection. It observes statusLiveData through a SummaryObserver, and it calls binding.recyclerView.i(ScrollListener(this, 1)). Judging by the argument shape, d() is really notifyDataSetChanged(), and i() with a (context, 1) object is really addItemDecoration with a vertical DividerItemDecoration.

The loading call is viewModelScope.launch(block = FirstCoroutineLiveDataLoader(viewModel, null)). That only works if the loader itself has the suspend-block type. I'll launch a normal lambda that calls invokeSuspend(Unit) on the loader, the same way the transactions screen is being moved to. I'm not introducing a plain suspend function here the way the bank accounts screen gets loadBankAccounts. That would mean reworking FirstCoroutineLiveDataLoader, so I'll leave it as a class for now. AdapterCallback becomes app.callbacks2.MultiTargetListener, matching the sibling activities.

The comment that mentions d() needs rewording so it names notifyDataSetChanged(). The ordering still matters: selection is set, then notify, then the adapter is attached. The null-guarded observe on statusLiveData stays as it is. Other activities that use AdapterCallback, ScrollListener or the short-named methods are changing in step with this one. I still need to check that ModeAdapter really is a RecyclerView.Adapter and accepts MultiTargetListener. A test should confirm that item 1 is selected on first display, that the divider decoration is present, and that the monthly totals appear once the loader finishes.